Reading the clipboard through the system plugin returns the literal text "null" when the first clip item has no text, such as a URI or intent clip. Callers then paste or compare a bogus four-character string. They should get an empty string, the same as when the clipboard is empty.

The clipboard read in SystemPlugin checks that mActivity is set, that the ClipboardManager exists, that it has a primary clip, and that the clip has at least one item. It then runs String.valueOf on getItemAt(0).getText(). getText() returns null for items that carry only a URI or an Intent. String.valueOf(Object) turns null into "null", so callers get that string back. The comment above it even notes this, yet every other path in the method already falls through to returning "".

I'll keep the result as a CharSequence, return "" when it is null, and call toString() otherwise. Using coerceToText would be a different behaviour: it turns a URI item into its text form, and this method should stay limited to plain text. A test should put a URI-only clip on the clipboard and expect "". It should also put a plain-text clip and expect that exact text back.